The root visitor for server-sent chat message events is still written against unclear parameter types and shared helpers whose names say nothing about their role, and the visitor interface it implements is moving to clearer types. The root has to follow the interface, or it stops building. It should keep exactly the same behaviour: route only the "response" key to the message, ignore leaf values and arrays at the root, and hand nested and list events to the shared default handling.

Today SseMessageRoot implements SseNodeVisitor with methods that take a `kind` of type dg.ChatComposablesKt and a ParseFlags argument. visitValue and visitArray do nothing at the root. visitObject uses mt.j_2.b to compare the key with "response" and returns `message` on a match. Any other key goes to rz.b_2.f(this, key). visitNested and visitList pass their arguments straight to rz.b_2.x and rz.b_2.w, and visitList adds null as the third argument.

The interface now declares FragmentManager for the flags in visitValue, visitObject, visitArray, visitNested and visitList, and SseDeltaEmitter for `kind` in all of them except visitArray, which has no `kind`. Every override here has to match those signatures. I also want the fallback calls to go to helpers that say what they do: defaultVisitObject, defaultVisitNested and defaultVisitList on visitors.StringBuilders. I keep the parameter names `kind` and `parseFlags` and the "response" routing as they are, so that only the types and call targets change. I am not reworking the dispatch logic. visitList still passes null in the same position, and I need to confirm the new helpers treat that argument the way rz.b_2.w does.

Any other class that implements SseNodeVisitor, and any caller that builds these arguments, probably needs the same type update, so I have to check them. A test should confirm that visitObject("response", …) returns the message visitor and that any other key returns the default fallback. It should also check that root-level values and arrays are dropped, and that nested and list events still reach the shared default handling with the same arguments.